The network UHF reader removes duplicate tags through its own tag-list helper, while the other readers use different helpers for the same job. The tag-list helpers should be brought together into one shared utility, so that deduplication behaves the same on every reader and lives in one place.

When filterRepeat is set, the inventory loop in UHFNetworkBase calls TagListUtility.getInsertIndex from the qcom utility package with tagBuffer, the tag, a one-element boRepeat array and a trailing argument of 1. If boRepeat[0] comes back true, the tag is skipped before the callback, so each tag is reported once per run. Other readers do the same through TagListHelper or a different TagListUtility, which is why I am moving them all to the shared UhfTagUtils. I am switching this call to its findInsertIndex too, and I am updating the comment above it so it names the method it actually calls.

The shared method takes no fourth argument. It is unclear what the 1 selected in the old helper, so I still need to check that findInsertIndex without it reports duplicates and insert positions the same way. The old import goes, and any other callers of the qcom TagListUtility probably need the same move. A test should feed repeated tags with filterRepeat on and confirm that each tag reaches the callback exactly once. It should also confirm that the returned index keeps tagBuffer in the order the code expects.